The register screen's click handling for Send OTP and Submit is very hard to follow. Trimming the form text, building the request body and queuing the network call all go through short, unclear names. Nobody reading it can tell what each step does without looking elsewhere. The same calls appear in several other click listeners, such as check-user, change-password and forgot/new-password. The code should say what it does in the well-known library terms its helpers belong to. Behaviour must stay exactly the same: the same trimmed fields, the same request keys and values, and the same callbacks.

Right now `onClick` reads seven inputs from `RegisterBaseBinding`: name, mobile, email, city, password, pin and ref code. Each one is passed through `n_2.o0(...)` and then `toString()`, and stored on `ScreenRegister`. The terms checkbox is stored too. A chain of checks picks a snackbar message, and the last of them is "Please accept the terms and conditions". If every check passes, the code builds an `s_2`, fills it with `h("env_type", "Prod")`, the app key, the device id and the mobile number, and shows the loading dialog. It then calls `apiService.sendOtp(request).e(new RegisterResponseCallback(screen, 0))`. Nothing is wrong with the logic. The problem is that `n_2.o0`, `s_2`, `h` and `e` tell a reader nothing.

From how they are used, these are the Kotlin string trim, a Gson JSON object with its add-property call, and Retrofit's asynchronous enqueue. I will call those library APIs directly. One option is a small local helper with readable names, but it would just add another layer. The check-user, change-password and password listeners are getting the same treatment, so calling the libraries directly keeps all of them consistent. That is also why I use `Intrinsics` in the sibling that already performed null checks, instead of writing my own checks.

The main risk is a quiet change in meaning. Before relying on `StringsKt.trim`, I need to confirm that `n_2.o0` trims whitespace in the same way and returns a `CharSequence`. I also need to check that `ApiService.sendOtp` takes the Gson object type and returns a Retrofit `Call`, and that `RegisterResponseCallback` is a Retrofit callback. Otherwise `enqueue` will not compile, or it will bind to something different. The request must still carry exactly the four keys with the same values, with "Prod" fixed. The dialog must still be shown before the call is queued, and the snackbar path must be left alone. Any other callers of the old names probably need the same update, which is worth a search.

A test should fill the inputs with leading and trailing spaces and check that each screen field is stored trimmed. It should check that a missing terms acceptance produces the terms message and makes no call. It should also check that a valid form sends a body with exactly the four expected properties and queues `RegisterResponseCallback` with type 0.